The live-room gift and graffiti screens, and the popups next to them, look up their layouts, view IDs, strings, colors and styles through a separate resource-constants class in the config package. They do not use the app's own generated resource class. Every resource has to be mirrored in that layer, and the screens are tied to it. I want these classes to refer to the app's resources directly. They should still inflate the same layouts, bind the same views, react to the same clicks and show the same text as they do today.

Right now KWQTGraffitiGiftFragment takes every resource it uses from AppResources. createContentView inflates AppResources.LayoutRes.kwqt_gragfiiti_gift_fragment. findViews looks up the send, close, invest, undo and delete buttons, the note text, the guide view, the draw view, the gift RecyclerView, the pager indicator and the coin text, all through AppResources.IdRes. onClick dispatches by comparing clickView.getId() with those same IdRes constants. The cost note reads AppResources.StringRes.app_money through MainActivity's current activity.

This indirection is the whole problem. Every layout, ID or string the screen needs has to exist twice: once as a real resource and once as a mirrored constant. The screen therefore depends on a config class when it could depend on the module's own resources. The fix is to import cn.zenrevik.qingtian.R and use R.layout, R.id and R.string in place of the AppResources categories. The resource names stay exactly as they are, including the odd spelling of kwqt_gragfiiti_gift_fragment, so no layout XML needs to change.

A wrapper that forwards to R would keep the extra layer for no gain. Changing only the names this fragment uses would leave the sibling popups half-migrated. So I'm replacing the references outright and doing the same in the sibling classes:
- QTLiveGiftPopupWindow also uses ColorRes for its transparent background and StyleRes for gift_popup_ani_style.
- HeadlineInfoPopup.
- PacketPopupWindow.
- Other files that use AppResources the same way.

Whether AppResources still has other callers, or can be deleted afterwards, needs a look across the project. I won't assume either way.

The onClick dispatch is an if/else chain comparing getId() with ==, not a switch, and I'm keeping it that way. R.id values are probably not compile-time constants if this code builds as a library module, and the if/else form works whether or not they are. I also need to confirm two things: that cn.zenrevik.qingtian is the namespace whose generated R actually contains every name used here, and that the referenced names exist in the module's resources under those exact names. A name missing from R would fail at compile time, which is better than a wrong ID at runtime.

None of the logic changes. The flow for the undo and delete buttons stays the same: both start disabled, and the clear()/undo()/handleClose() branches are untouched. The hardcoded note strings are also untouched, both the minimum-quantity message shown when sum is 0 and the "需花费" prefix. Only the source of app_money moves. In the popup window, the comment requiring setContentView before getContentView() still applies, because the inflate call keeps its place.

A test should inflate the fragment and check that every view findViews fetches is non-null, so a name mismatch would show up as a failure. It should click each button and confirm it reaches its branch: invest goes through the login check, send closes the room, delete clears, back undoes, close calls handleClose. It should confirm the note text ends with the app_money string when sum is non-zero. For the popups, similar smoke tests should cover inflation and the click IDs, including PacketPopupWindow's close, rob-image and luck-list branches.